The dispatch lambda in the order screens is hard to read and easy to misuse. Its three stored fields are named `text`, `label` and `action`. For the InfoRow and SummaryCard branches, the field called `label` actually holds the value string, and the first field holds the label. Those branches also pull the strings into locals named `s` and `s1`. Anyone wiring a new row or card can easily swap the two strings. The fields and locals should be named after what they really carry, and behaviour must stay exactly the same.

The class carries three fields and a `kind` switch. Kind 0 is built from three state holders, read into `mapState`, `indexState` and `otherState`, and then used in a composable. Kind 1 calls `OrderScreens.InfoRow` and the default branch calls `OrderScreens.SummaryCard`. Both pass two strings, then either a `Function0` or a `Modifier`, then the composer and fixed changed flags. The first string stored is the label and the second is the value. The fields are named `text` and `label`, so `label` points at the wrong argument. The constructor parameters `s`, `s1` and `object0` say nothing at all.

I want to rename the fields so that the first is `label`, the second is `value`, and `action` keeps its name. The string constructor's parameters and the locals in both string branches get the same names. That makes the call sites read as InfoRow(label, value, function0, …) and SummaryCard(label, value, modifier, …).

I could add separate typed classes per kind instead, but that would change how the lambda is built and dispatched. A rename is enough to fix the misleading naming. I'm leaving the kind 0 branch's local names alone, because those states are not labels or values. I only point them at the renamed fields in the same order, so `mapState` still comes from the first field and `indexState` from the second.

The fields are public, so any other code that reads `text` or `label` directly would break or silently change meaning. I still need to search the project for such reads. The two constructors' argument order, the flag values 439 and 7, and the switch on `kind` must stay untouched.

A test should build the lambda with kind 1 and with the default kind using distinct strings. It should then check that InfoRow and SummaryCard get the first string as the label and the second as the value. A kind 0 check should confirm the three states are handed on in their original order.